Several activities that handle picked images choose the file path by comparing Build.VERSION.SDK_INT against bare numbers such as 30 and 29. This is hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged.

In EditAvatarActivity, when an image has no compressed copy, the path is chosen by SDK level. On SDK_INT >= 30 it uses getRealPath. On exactly 29 it prefers getAndroidQToPath when that is not empty. EducationAuthenticActivity has the same branching with the same literals. The numbers work, but a reader has to know that 30 means R and 29 means Q. The Q-only sandbox branch in particular reads like a typo risk. I'm swapping in Build.VERSION_CODES.R and Build.VERSION_CODES.Q. These are compile-time constants equal to 30 and 29, so the >= and == comparisons keep the same boundaries. No new helper is needed, because this is a readability change and not a restructuring.

Other picker handlers probably repeat this pattern, so I'll search the project for SDK_INT compared with literals and convert them the same way. A test should confirm that the path choice is unchanged on API 28, 29 and 30. On 29 it should also cover an empty androidQToPath.